The "ui.events" job has no test coverage. In the app, the scene tab (the third tab) shows an empty view saying "暂无场景" when a home has no scenes. Tapping its action is supposed to tell the home page, through a common event, to offer the kinds of scene, with a popup that includes the hand (manual) option. Nothing checks this behaviour today, so a broken event wiring could go unnoticed. I want a test that proves tapping the empty scene list's action opens that popup.

The job tests in this class cover ui.fragment-container with ui.widgets' empty view: the room page, the room editor shown over it, and the back-press sequence that ends with the room finishing. Nothing covers ui.events. In that flow the empty scene list lives in one fragment, and the popup of scene kinds belongs to the home page. The two probably talk through a common event bus, so a regression there would not show up in any existing test. The class doc comment should also name ui.events, since the class now covers that job too.

I reuse the existing helpers: userWithHome, openSmartHome and tab(2) reach the scene tab, and app.settle() flushes the posted work. To find the right empty view I walk the decor view recursively. I look for a shown CommonEmptyView whose tv_common_empty_title reads "暂无场景". Matching on the title, and not just on the first CommonEmptyView, matters because the pager probably keeps other tabs' empty views attached. The isShown check rules out hidden ones. I click btn_common_empty_action the same way a user would, so the event path is exercised instead of calling the handler directly.

For the assertion I take Robolectric's latest popup window from the application shadow. I check that it is not null and is showing, and that its content has a visible tv_hand. That ties the popup to the scene-kind menu and not to some unrelated popup. If the walk finds no empty view, the test fails with a null pointer, which is acceptable. A clearer assertion message would be nicer, but it is not essential.